Web screens decide whether to load their page inside onCreateHook. The flag they read there, canLoadContent, is only assigned later in onCreate, from the connection snapshot. So a web screen may refuse to load a page while online, or try to load one while offline. It should reflect the current network state at the point it is read.

Right now onCreate calls onCreateHook after window and edge-to-edge setup. Only later does it compute hasConnection and copy it into both connected and canLoadContent. A web screen reads canLoadContent inside onCreateHook, so it sees the field's prior value (probably the default false), not the real connection state. Moving the whole hasConnection snapshot earlier could break the comment's promise that overriders can assign late-init fields in onCreateHook before they are checked. So I'll set canLoadContent alone, just before onCreateHook. It comes from the active network on networkUtils' connectivityManager, and the cast to ConnectivityManager is needed because that field's declared type is unclear. connected stays as it is, read once later for onStart and checkForUpdate.

There are edge cases. If networkUtils is still null at that point, probably because it is injected later or not at all, canLoadContent should be false rather than throwing. The value can also differ from hasConnection, since the two are computed differently and at different times. That is acceptable, but I still need to check whether any other code relies on them being equal. A test should pin down that a web screen sees true in onCreateHook when a network is active, and false when there is none or networkUtils is null.